The code that builds appearance-based models refers to recolour data under names that do not line up with what the rest of the client provides. It reads per-part indices and a destination table that are not the appearance's actual per-part field or the tables the client config is loaded into. As a result this code cannot be relied on to build or to recolour models from the config. Wanted: every model-building path recolours each body part from the config's source and palette tables. The cache key should also reflect the same per-part indices, so differently coloured appearances never share a cached model.

There are four model-building methods here, and they all share one pattern. Each computes a cache key with computeKeyHash from the slot ids, the definition id, the appearance's per-part array (or null when there is no appearance), the variant and a byte constant. Each then looks up modelCache. On a rebuild with a non-null appearance, each loops over 10 parts and every index of SingleEntityFilter.recolourSources[part]. When the appearance's value for that part is below the length of the matching destination row, it calls model.recolour with the source colour and the destination entry chosen by that value. Today these methods read appearance.recolourIndices and SingleEntityFilter.recolourDestinations.

Those names do not match their targets. SingleEntityFilter currently declares its two static tables as shortGrid and shortVolume, so recolourSources and recolourDestinations are not fields there. The loader assigns SingleEntityFilter.tintTable and tintTables from the codec, which match neither set of names. The appearance object's per-part array is probably named frames elsewhere in the project, so recolourIndices likely does not resolve either. The recolour loop and the cache key are therefore wired to nothing the loading code fills in.

My fix is to settle on one set of names across the three places. In SingleEntityFilter, the two static tables become recolourSources (short[][]) and recolourPalettes (short[][][]). The loader fills them from the codec's defaultIds and alternativeIds, and points DefinitionConstants at the same arrays so the appearance models share one copy. In the methods here I read appearance.frames and index SingleEntityFilter.recolourPalettes. Renaming the appearance field to recolourIndices would fit this file, but frames is probably used by other readers and writers of that object, so I leave it alone. I also keep one palette table instead of adding a separate destination table, because the codec only supplies the pair.

The edge cases stay as they are. A null appearance passes null into the key and skips recolouring entirely. An appearance value at or beyond the length of a palette row leaves that colour unchanged; the comment in the first method says so, and the strict less-than check enforces it. The loop still covers exactly 10 parts, and the inner bound is still taken from recolourSources[part].length. The key still leaves out the flags. As the comment notes, a cached model with different flags is rebuilt instead of returned. Each method keeps its own byte constant (28, 63, -15 and 42), and I don't touch those.

The key and the recolour loop must read the same array, or two appearances that differ only in colour could collide in the cache. With frames used in both places, that holds in all four methods. I still need to look at the appearance class to confirm that frames has at least 10 entries. I also want to confirm that codec defaultIds and alternativeIds hold one row per part with palette rows aligned to source rows. The inner index reads both tables at the same position.

A test should load a config with known defaultIds and alternativeIds and build a model for an appearance with a chosen value for one part. It should check that the source colours are replaced by the palette entries at that value. It should check that a value equal to the palette row length leaves the colours untouched. It should check that two appearances differing only in one part's value produce different cache keys, and that a null appearance builds without recolouring.